When the main activity is launched with a "page" extra (for example "profil"), it briefly honours the request and then always ends up on the home page. Callers that deep-link to a specific section need the activity to open on the page they asked for. Home should remain the default only when no page is requested.

In onCreate, the activity switches on the incoming page extra and can call changeFragment for the requested section. After that switch, it unconditionally calls changeFragment with a new HomeFragment and "HOME". That last replace is committed after the requested one, so the home fragment always wins and the requested page never shows. I want to keep home as the fallback, not drop it. So I have changeFragment remember the tag passed with the fragment it actually committed, in a currentFragmentTag field, and only load home when that tag is still empty.

I could use a local flag set inside each switch case instead. But recording the tag inside changeFragment itself covers every case at once, and it also tracks later navigation. The tag is set only on the path that commits, so a failed change leaves it empty and home still loads. The same holds for an unknown page value. I still need to check that the field is declared and starts as "" rather than null, because the equals call would throw otherwise. A Robolectric test should start the activity with page "profil", let it settle, and assert that pageContainer holds a ProfileFragment.